The edit-profile screen has two location problems. When "find my location" runs and the geocoding service can't be reached, the lookup throws and the app crashes instead of telling the user anything. And a user who has never had a stored location can't get one: after a fix is found and the profile is saved, the coordinates are silently dropped and only the location name is kept. A failed lookup should show the service's error and leave the location field unchanged. Saving with a fresh fix should always store its coordinates.

Right now the address lookup calls geocoder.getFromLocation with the latitude and longitude, asking for up to 5 results, and assigns the result directly. That call can throw IOException when the service is unreachable. It can probably also return null. Neither case is handled. I'll wrap the call in a try and map a null result to an empty list. On IOException I'll call showError with the exception's localized message and fall back to an empty list. The existing isEmpty check then skips filling the field, so et_location keeps whatever it had.

The save path has a quieter bug. It writes the new fix with user.location?.coordinates = listOf(lat, lng), so when user.location is null nothing is written, and the existing comment even says so. I could mutate user.location in place. Instead I'll send a copy: when newLocation exists and user.location is null, I build user.copy with a new com.bratalia.music.model.Location holding the coordinates and the type "Point". Otherwise I send user as it is. That keeps the in-place update for users who already have a location and only changes what goes to presenter.updateUser in the missing case. I'm assuming "Point" is the type string the backend expects, and I still need to confirm the Location constructor's argument order.

Tests should cover both fixes. For the save, a user with no prior location who finds one and saves should end up with stored coordinates of 45.76 and 4.84. For the failure, a geocoder shadow that throws IOException("Service not available") should produce that exact toast text, and the location field should stay empty.